Snackbar messages on the password entry screen never appear. The screen has a snackbar host state, but nothing on screen renders it. Messages should show up so the user gets feedback, for example after a failed unlock attempt.

In the composable content of PasswordEntryFragment, a SnackbarHostState already exists, and other code probably posts messages to it. The scaffold's snackbar slot is left at its default, so no SnackbarHost is attached to that state. Anything shown through it goes nowhere. One fix is to wire the host into the scaffold's slot. I would rather draw the host from the screen content itself, next to the IconButton composition, because that keeps the scaffold call untouched.

The call is SnackbarHost(snackbarHostState, null, null, composer, 0, 6). It passes null for the modifier and the snackbar content, and the default mask of 6 makes both fall back to their defaults. I still need to check where the host ends up in the layout so it doesn't cover the input or the button. A test should post a message to snackbarHostState on this screen and assert that it appears.